Inviting a secondary user from the nightlight device settings calls the invite endpoint directly. It skips the shared add-secondary-user flow the rest of the app uses, and when it fails it logs "Error revoking invite...", which makes the logs misleading. Invites should go through that shared flow and log a failure as an invite error. The call should stay fire-and-forget and end when the view model is cleared. Renaming a device should still show the new name locally right away, through the shadow's rename handling, even when the rename response carries no name.

Today `inviteUser` builds an Rx call on `hatchAPI.inviteUser` with the device config, the view model's `name` and a map holding the email. The subscription is added to `disposables`. On error it logs "Error revoking invite...", a copy-paste message that sends anyone reading the logs the wrong way. The invite also bypasses the `AddSecondaryUser` use case that the view model already receives as `addSecondaryUser`. Whatever that use case does beyond the raw API call never runs for invites started here.

I'll launch in `viewModelScope` and call `addSecondaryUser(deviceId = name, actor = deviceScope.config, email = email)`. When the result is `AddSecondaryUser.Result.Failure`, I log its `error` with an "Error inviting user..." message. Because `viewModelScope` is cancelled with the view model, the existing comment still holds: the call is fire-and-forget, nothing reaches the UI, and the work ends with the view model. Keeping the Rx call and only fixing the message would leave the use case bypassed, so I'm not doing that.

In `updateName`, the local shadow update moves from `ShadowUpdate` to `RenameReducer`, with the imports adjusted to match. I'll build the `Pair` inside `rxSingle`, so `doOnSuccess` sees the pair and the separate `map` step goes away. The reducer takes `it.first?.name`, and falls back to the `name` parameter, which is the name the user typed. This matters because the pair's first slot is nullable. Errors still turn into `Pair(null, it)` and never reach the reducer. Separately, `loadInvites` now reads `deviceManager.stateMachine.ownerId` into `deviceVersionCode`. The variable name no longer says what it holds, and I still need to check how that value is consumed further down.

Tests should pin down four things:
- `inviteUser` calls `addSecondaryUser` with the device id, the config as actor, and the email.
- A `Failure` result is only logged and does not throw.
- A successful rename adds a `RenameReducer` carrying the returned name, or the typed name when the response has none.
- A failed rename emits `Pair(null, error)` and adds no reducer.